The SMS template pager and other pager adapters extend a superclass that is imported as androidx.fragment.app.m_2, along with overrides given unclear short names like b. They should extend the real AndroidX fragment pager adapter under its public names, so the project compiles and stays readable.

SmsTemplatePagerAdapter currently imports androidx.fragment.app.m_2 and passes fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. What m_2 is remains unclear. The constructor arguments match FragmentPagerAdapter's two-argument form. ShopOnlineAdapter does the same thing with m_2(fm, 1) and an override named b(position). So the fix is to point both at FragmentPagerAdapter and rename b to getItem. Adding a local alias class named m_2 would also compile, but it would keep the confusing name, so I'm not doing that.

Beyond the superclass, this class probably overrides other members with short names, maybe getItem, getCount or getPageTitle. Those still need a look and should get their public names too, otherwise override resolution fails. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT reference resolves once the parent really is FragmentPagerAdapter. Other adapters in the project may still use m_2 and need the same fix. A test should check that the pager's getCount matches the template list and that getItem returns a fragment for every valid position.